In the state selection bottom sheet, pressing remove on a state unchecks it but leaves some chosen entries behind. The state's own entry always stays, and consecutive matching city entries get skipped. Removing a state should clear the state entry and every one of its chosen cities.

The remove button handler in SelectStateFragment walks viewModel.chosenSections by index. For each entry it unchecks the state at position, then compares the entry's getSectionID against each subcategory's ID. On a match it unchecks that city, calls chosenSections.remove(i) and notifies selectedAdapter. It never compares against the state's own ID, so a chosen entry for the state itself survives. Also, after remove(i) the loop index still advances, so whatever slides into slot i is never examined. Two adjacent cities of the same state leave the second one behind.

I add a check for the state's own section ID before the subcategory loop. On a match I remove the entry, step i back and continue. I also step i back after the existing subcategory removal. Looping backwards would be the tidier cure for the index skip. Decrementing keeps the loop shape intact and touches less.

One catch remains. After the inner removal the j loop keeps running and reads chosenSections.get(i) with the adjusted index. If i falls to -1 or runs past the end, that read can fail. I still need to check whether the existing code after the notify call leaves the inner loop.

A test should choose a state and several of its adjacent cities, press remove, and confirm none remain in chosenSections. It should also confirm that entries from other states are untouched.